Walker and Midas Living mobs often ignore a player they have targeted. They keep wandering or looking around instead of chasing and hitting. Melee mobs should reliably attack their target, with wandering and idle looking only filling in when nothing more urgent is running.

In the walker's constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Lower numbers win, and a running task keeps a higher-numbered task with overlapping mutex bits from starting. Wandering and idle looking share bits with the melee attack, so they probably hold off the attack the walker registers elsewhere. I move wander to 7 and look-idle to 8. That puts them after swimming (3) and leaping (4), which stay as they are, and I expect after the melee attack too. I still need to confirm where the walker's attack sits. The target finder lives in field_70715_bh, a separate list, so its priority does not compete. The Midas Living mob has the opposite setup: its EntityAIAttackMelee sits at 7, so it is simpler to move that attack to 0 than to renumber its other tasks.

A test should build both mobs and check one thing. Every EntityAIWander, EntityAILookIdle and EntityAIWatchClosest entry in taskEntries must have a strictly larger number than the EntityAIAttackMelee entry.